Restoring a backup whose name uses an uppercase or mixed-case extension, such as "Recipes.MMF", "export.CSV" or "book.ZRA", is handled wrongly today: the file is not recognised as that format and goes down the generic RTK import instead. Separately, when an online-converted .mcb/.zra import fails, the error is only logged and the restore looks successful. Extensions should be recognised regardless of case, and a failed conversion import should be reported to the caller.

In RestoreArchiveTask.execute the format is picked with plain endsWith checks on the absolute path, which are case-sensitive. A file ending in ".MMF" or ".Csv" matches none of the branches and falls into the else branch, the RTK import. That is the wrong importer for those files. The same strictness sits in onlineRtkConverter, where the format string is "MY_COOKBOOK" for ".mcb" and "ZEST_RECIPE_MANAGER" for ".zra". If the dispatch were relaxed alone, an uppercase ".ZRA" would reach the converter, match neither check and hit the early return, so nothing would be converted. Passing ignoreCase = true to every one of these endsWith calls keeps both places consistent. A file with no known extension still falls through to the RTK import, and I'll update the comment to say so.

The second problem is in the try block around rtkProcessImport. The catch logs through AppLog and swallows the exception, so the caller can't tell a failed import from a good one. I'll rethrow after logging. The finally block still deletes rtkFile either way. The callers of execute probably need a look to confirm they handle a thrown exception sensibly rather than crashing. Tests should check that ".MMF", ".Csv", ".MCB" and ".ZRA" reach the right branch and format. They should also check that an exception from rtkProcessImport propagates and that the temporary file is deleted anyway.